The lambda callbacks that configure the engine, such as the install-config action, still return the project's own `common.Done` singleton. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. These lambdas should return the standard Kotlin unit value, so they interoperate cleanly and consistently across modules.

`InstallConfigAction` switches on its variant. One branch checks the duration with `InstallScope.checkTimeout` before assigning `timeoutMillis`. The default branch clears the engine builder's `proxy`. Both branches end by returning `Done.INSTANCE`. Anything consuming these callbacks as Kotlin lambdas expects `Unit`. A `Done` object is a foreign value there and may trip casts or equality checks against `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects stay exactly as they are, including the validation that runs before the timeout is assigned.

This is a cross-cutting swap, not a local one. `CompressBitmapJob` also feeds `Done.INSTANCE` into `invokeSuspend`, so it gets the same treatment. I still need to grep for any remaining `common.Done` users and check whether `Done` can then be dropped. A test should call both branches and assert that the result is `Unit.INSTANCE`, that `timeoutMillis` is set only after validation passes, and that `proxy` ends up null.